When the saved server index no longer fits the server list, startup falls back badly. If the list has no fixed default, it crashes. A device server override is saved for next time, but this launch still connects elsewhere. It should connect to the override, or else the first server.

When the stored index is past the end of ServerList.titles, the fallback sets ServerList.cursorX to ServerList.count. It then works out worldType from Device.getServerOverride(), using the cursor when the override is -1, and writes worldType to storage. Two things go wrong. ServerList.count can be -1, which probably means there is no fixed index, and the cursor then indexes subtitles and values at -1. The override also only reaches storage. The cursor stays on count, so host and port come from a different entry than the one just saved.

I map a count of -1 to 0 and assign worldType back into cursorX in the same statement that stores it. That way storage and the live cursor always agree. A test should set count to -1 with no override and expect cursor 0. It should also set count to 1 with the override property at 0 and expect cursor 0, so the override wins over count.